Once the access token expires, the user repository has no way to trade the stored refresh token for new tokens, so signed-in users cannot keep their session alive. It should be able to renew the tokens through the accounts API and report success or failure the same way the existing user call does.

UserRepository today only has the user call. It maps the service Observable through ResultMapper.userSuccess and turns errors into a result with onErrorReturn(ResultMapper.userError), so callers always get a result value rather than a stream error. Token renewal needs that same shape. The refresh token probably also travels as the refreshToken cookie through AuthHeaderInterceptor, but the endpoint still expects it in the request body. No URL survives for this call, so I pick one on the accounts host: "https://" plus settings.apiAccountsBaseUrl plus /v1/public/users/refresh-tokens. I say so in the method's doc comment, as the new nav, categories and settings calls in the other repositories do.

I use ByuApiService.refreshAuth with a RefreshTokenRequest that wraps the token, and I map through ResultMapper.authSuccess2 and authError2. I still need to check that refreshAuth accepts a full URL plus a body, and that those mappers fit the auth response type. I keep onErrorReturn instead of onErrorResumeNext, because a failed refresh should reach callers as a failed result. A test should check the built URL, that the token goes into the body, and that a service error comes out as the mapped error value and not as a stream error.